When the preferences sheet is hidden, its dismissal is not tied correctly to its exit animations. The sheet both fades and scales out, and the scale ends later. Dismissal should be requested exactly once, and only after both animations have finished. Otherwise the sheet is cut off mid-animation or the caller gets a duplicate dismiss. A regression test should pin this behaviour.

PreferencesScreen takes a `visible` flag and an `onDismissRequest` callback, and it runs a fade and a scale when it hides. The scale is the one that finishes later. The fault is probably in how the end of the exit is detected. If the dismiss is keyed to the fade alone, it fires before the scale is done. If each animation reports its own end, the caller gets two dismissals. The fix is to wait until both animations are done and then request dismissal once. Keying off whichever animation happens to be longer today would break as soon as the durations change.

For the test I build a ComponentActivity with Robolectric and a real AppFilterViewModel. I put PreferencesScreen in a ComposeView and hold `visible` in a mutableStateOf so I can flip it from the test. I idle the main looper for a second so the sheet settles. Then I set `visible` to false and advance the looper in 50 ms steps, twenty times, so the recompositions and animation frames actually run. At the end I assert the counter is exactly 1. That catches a missing dismissal and a duplicate one.